The root composition graph cannot hand out the scene-content and arcade pieces. There is nothing to get the scene content updater, scene loader, frame builder or preloader from, and nothing for the arcade repository, its stored rows, its holder or the fast-round content service. The view-model provider and the sync coordinator need these, and without a single source each caller has to build its own copies or do without. I want the application graph to provide all of them. Shared state such as the network repositories and the arcade rows should exist once, so every screen sees the same scene and arcade data.

Today the graph wires the locale and localization pieces, including a `LocalizationSceneChecker` over the prefs, the content version provider and the adventure database. It has no scene-content service over the network, no arcade repository, and no factories for the scene types the view models take. The Java view-model provider reads members such as `appComp.lazyGeo` and calls static factories such as `AppComponent.adventureTopicLoader(appComp)`, so whatever it needs has to be reachable in that form.

The missing parts fall into two groups. The first is long-lived state, which I make lazy singletons. `sceneContentNetwork` wraps a `SceneContentDownloader` over a retrofit-created `SceneContentApi` and a frame loader. `sceneContentService` is the scene content repository over that network source, the file downloader and a `SceneVersionChecker`. `lazyClientCache` wraps the arcade DAO, and `lazyNode` is the `ArcadeRepository` over the games API and that same cache. The provider reads `appComp.lazyNode` and casts it to `ArcadeRepository`, so `lazyNode` and `lazyClientCache` are `@JvmField` public vals. The two scene singletons stay private, because only the graph's own factories use them.

The second group is cheap per-use objects. These become `@JvmStatic` factories in the companion, matching the existing style: `sceneListLoader`, `sceneLoader`, `sceneFrameBuilder`, `scenePreloader`, `arcadeServiceHolder` and `contentService`. I could make these singletons too, but they carry per-screen pieces such as a fresh push dispatcher from `createPushDispatcher()`, and callers expect a new instance each time. The fast-round version checker and the find-words loader take the same three inputs: content versions, `lazyMicrophone` and the arcade rows. I give each a small instance method, `createMigrationRunner` and `createSessionStore`.

There are some details to watch. `DeveloperSettingsHandler` is built with mode 0 at every site, and a new one is made each time, including twice inside the updater. As far as I can tell every mode behaves the same, but that is worth confirming. `ArcadeServiceHolder` takes a kind of 1, which its comment says is never read. `ContentService` and `ArcadeRepository` must share `lazyClientCache` rather than each making its own lookup, or the stored rows could diverge. Both `sceneContentNetwork` and `lazyNode` call `restRetrofit.get().build()` on their own, which is probably fine because it happens once per singleton. The frame builder is handed `app.result.Outcomes` directly, so I should check that this is an object and not a type that needs constructing.

Other code has to change alongside this. The view-model provider still calls `AppComponent.sceneFrameBuilder(appComp)` and, in the languages case, builds its helper from `lazyNode` instead of the old triple factory. There it also replaces the preloader with an energy tutorial gate placed before the frame builder. That gate's factory is not part of this file's additions, so I need to check where `energyTutorialGate` is defined. The sync coordinator takes a `SceneContentUpdater2`, which `sceneListLoader` now produces, and it fetches scenes through job objects that read its now-internal fields.

A test should build an `AppComponent` and check four things. `lazyNode.get()` and `lazyClientCache.get()` return the same instances on repeated calls, and the repository's cache is the same object as the one given to `contentService`. Each static factory returns a new object on every call. `sceneListLoader` wires its fetcher to the shared scene content service. Finally, the view-model provider can still resolve the scene display and settings-languages view models without throwing.